When the daily report "copy from" screen first opens, its initial fetch of daily reports always behaves as if the device is offline, even when it has a connection. The first load should respect the real network state, just as later refreshes already do.

The refresh path already calls networkChecker.isOnline() once before launching in viewModelScope and passes the result to fetchDailyReports. The comment there even records that the initial fetch in onViewCreated always passes false. That initial call, with dateFrom, dateTo and drFilter, hardcodes isNetworkOnline = false. So the first load probably takes the offline branch in the view model and serves only cached data until the user triggers a refresh.

I'll have the initial call pass networkChecker.isOnline() instead and update the comment to match. I'm keeping the decision in the fragment rather than moving the check into the view model, since the refresh path already uses that pattern. One small difference is that the initial call reads the state in its argument list rather than into a local first. Whether isOnline() is cheap and safe to call from that coroutine still needs a look.

A test should pin down that fetchDailyReports gets true on the first load when the checker reports online, and false when it reports offline.